BusinessPartnerPanel carries needless clutter. A local label is declared and then assigned on a separate line, and isFormInitialisiert wraps formInitialized in a double negation behind an explanatory comment. This should read plainly, with behaviour unchanged, so the panel is easier to maintain alongside the other settings panels.

In the method that sets up the table, countLabel is declared bare and then assigned from this.countLabel on the next line. I can fold that into a single declaration with an initializer; the local still shadows the field exactly as before. isFormInitialisiert returns !(!formInitialized), which for a primitive boolean is just formInitialized. The comment next to it exists only to explain the odd form, so once the method returns the field directly, the comment goes too. I'm not renaming the method or the field. Other code calls isFormInitialisiert, and this is only a readability cleanup.

Neither edit changes behaviour, so I don't need new logic tests. An existing or simple test should still confirm that isFormInitialisiert reports false before form setup and true after. I'm applying similar tidying to the sibling panels: redundant temporaries, a redundant cast and a leftover import.